Several Robolectric test classes, including GalleryTest, each carry an identical private polling helper that waits for a condition while idling the main looper. Keep one shared copy so the tests stop drifting apart and changes to timeout or idling happen in one place.

In GalleryTest, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 50 ms, turns an InterruptedException into an AssertionError, and calls the class's own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It then asserts the condition. SaveTest and TemplatesTest hold the same body. I plan to drop the private copies and statically import waitFor from MenuTest, which should expose it as package-visible or public static. The BooleanSupplier import in GalleryTest then goes unused.

The catch is that each private copy calls its own idle(). SaveTest's idle() uses idleFor(Duration.ofMillis(50)), while GalleryTest and TemplatesTest use plain idle(). The shared version calls whatever idling MenuTest chooses, and I still need to check that choice. For GalleryTest, the gallery-loading tests should still pass with the shared helper. A timeout should still fail through assertTrue.